The battle map screen code is hard to follow because of misleading local names and noise. In the weapon HUD, the variable holding the clip count is called as if it were a maximum, and the inventory stock count is called a capacity. Other locals have meaningless names, and some comments refer to tables under names the code does not use. Many casts convert values to types they already have. I want this class to read clearly, with names and comments that match what the values are. Nothing about loading, drawing, touch handling or scrolling should behave any differently.

The worst spot is the ammo readout in the weapon HUD. The code takes `current`, casts it to `Equipment` as `eq`, and reads `eq.getClipAmmo()` into a local called `maxAmmo`. It reads `Inventory.countItem(eq.ammoType)` into `capacity`, and copies `ammoX` into `ammoPos`. The comment right above says what these really are: the stock count is drawn at ammoX, then the slash glyph, then the clip count. So `maxAmmo` is the clip count and `capacity` is the stock count. A reader who trusts the names would think the display reads current/max, which it does not. The bullet comment also mentions `clipSizes[type]` and `weaponIds`, which are not the tables the code uses (`GameData.byteTable17` and `GameData.shortTable17`).

I'll rename these to `clipCount` and `stockCount`, use `ammoX` directly instead of the alias, and call methods on `current` without the `eq` cast. `current` already exposes `getClipAmmo`, `isReloading` and `ammoType`, so its declared type should already be `Equipment`. The compiler will tell me if it isn't. I'll reword the two comments to talk about the ammo table and the ammo's clip size rather than names that don't exist. The drawing order and positions stay as they are: the stock count at `ammoX`, the slash at `slashPos`, the clip count at `numPos`. The icon count stays capped by the `Math.min` against `byteTable17[type]`. The existing note that an ammo id missing from the table gives a negative index still holds, so I'm keeping it and not changing that behaviour.

Elsewhere the naming fixes are mechanical:
- In `loadSceneData`, `data2` becomes `sceneText` and `data` becomes `roleText`, so each parse call visibly reads the file it belongs to.
- The debug trigger loop uses `i3` for no reason, so it becomes `i`. There is no other `i` in that scope that would clash.
- In the scene setup, `musicIndex` holds a music id that is looked up in `shortTable22`, not an index, so it becomes `musicId`. The actual index is already `musicPos`.

The casts to remove all appear to be no-ops. `SaveManager.player.speed` is cast to short before going into `scrollSpeed`, in both places it is assigned. `radarSize` is cast to short in the touch rect, and `panelX` is cast to short in the find button rect. The `offsetX + animOffsetX` sums are cast to int before `ArrayUtil.clip`. `SaveManager.player` is cast to `PlayerData`, and `sceneState` to `CombatRole`. In the radar span, `(byte) 0` appears in the conditional, and in the bullet icon count `(short)` wraps the byte table value inside `Math.min`. For each one I need to confirm the declared type already matches, so that dropping the cast does not move a value into a wider type in a short array or assignment. If a cast turns out to be narrowing, it stays.

Two conditionals deserve extra care: `remainderX > 0 ? radarSize : 0` and the same for Y. With `radarSize` as a short and `0` as a constant that fits in a short, the conditional stays typed as short. The sum inside the outer `(short)` cast is computed in int either way, so the radar scale is unchanged. `Math.min` takes the int overload with or without the inner cast. The two `(short)` casts on `but1Img.getWidth()` and `getHeight()` are needed and stay.

There is no logic to test beyond "nothing changed." A check should cover:
- The ammo HUD draws the same stock count, slash and clip count at the same x positions.
- The same number of bullet icons appears for a clip larger than the table limit.
- The reloading image appears while reloading.
- The scene and role tables load identically.
- The radar scale and size come out the same for map sizes that are and are not multiples of `radarSize`.
- Tapping the radar and find-button areas still fires commands 49 and 51.